The base activity's public helpers for requesting runtime permissions and for showing an alert dialog carry an odd "2" suffix. They are the only versions that exist, so the suffix suggests a variant that isn't there and makes call sites across login, permissions, health advisory and appointment screens harder to read. These helpers should be called requestPermissions and showAlertDialog, with every caller updated and no change in behaviour.

Today MyChartActivity has requestPermissions2(String[], PermissionResultHandler), which stores the handler and calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. It also has showAlertDialog2(message, title, finishOnDismiss), which dismisses progress, returns early if the activity is finishing, and then shows the alert. Inside the class, showErrorMessage, update and save all delegate to showAlertDialog2. Outside it, LoadResultCallback, LoginWebViewClient, the password-verification code, AppointmentAfterVisitSummaryActivity, MarkCompleteCallback, PermissionUtils and RationaleDialogListener call these methods by the suffixed names. The bodies are fine. Only the names are the problem, so I'm doing a pure rename: no wrapper, and no keeping the old names as deprecated aliases, because leaving both would keep the confusion alive.

The one real risk is a clash with framework or subclass methods. requestPermissions(String[], PermissionResultHandler) overloads the platform's requestPermissions(String[], int). The second parameter types differ and an int can't be null, so I expect no ambiguity at call sites, but I'll compile against our min and target SDKs to confirm. For showAlertDialog, I still need to check that no subclass already declares a method with that name and a (String, String, boolean) signature, which it would now accidentally override. After the rename I'll search the whole project for any remaining "2"-suffixed uses. A test should confirm that the permission request still reaches the stored handler, and that finishOnDismiss is still passed through unchanged by update, save and the network-error callback.